The two Gson factory methods are cluttered. Each one creates a deserializer, stores it in a local variable with a throwaway name such as deserializer1, deserializer2 or deserializer3, uses that variable exactly once to register it, and then stores the built Gson in another local only to return it. WebMessageDeserializer's constructor also makes a call whose result is thrown away. I'd like this cleaned up so the registrations read directly and the dead statement is gone. Every type must stay bound to the same deserializer, and both methods must return the same kind of Gson as they do today.

Right now both factory methods follow the same pattern. They create a GsonBuilder. Then, for each type, they construct a deserializer, assign it to a local, and pass that local to registerTypeAdapter. The first method registers six bindings: ProtocolType, ElementType, AnimationAction, ApexMessage, InterpolatorType and ComponentType. createGson registers the same set minus ApexMessage. Both finish by assigning gsonBuilder.create() to a local gson and returning it. None of these locals is read anywhere except on the very next line, so they add nothing but names. Some of those names are misleading, like deserializer1 holding a SourceTypeDeserializer that serves ElementType.

My plan is to construct each deserializer inline in the registerTypeAdapter call and to return gsonBuilder.create() directly. I thought about a shared helper that registers the common five adapters, since the two methods overlap that much. I'm holding off on that for now. It changes structure rather than just tidying, and the differing ApexMessage registration would need a parameter or a second step. Inlining is the smallest edit that removes the noise, and it makes it obvious that nothing else changes. The existing comments stay: the one about re-registration replacing an earlier adapter, and the one noting that each createGson call builds a new instance.

On behaviour, inlining does not change the order of registration or which type goes to which deserializer. Each deserializer is still a fresh instance per call, exactly as before. So any state a deserializer might hold is no more shared than it was. Since each type is registered once per method, the replacement rule in the comment has nothing to act on. Nor does it change when each constructor runs relative to the call, since Java evaluates the argument before registerTypeAdapter runs either way.

The other file to touch is WebMessageDeserializer. Its constructor calls WebMessageDeserializer.class.getSimpleName() and ignores the result. That is a dead statement, and removing it leaves an empty public constructor. I'll keep the constructor itself, because the factory calls it with new. Other constructors probably deserve the same look for similar leftovers. I'd check the other deserializers before assuming they are clean.

For tests, I want to pin down that the Gson from each method still deserializes JSON into ProtocolType, ElementType, AnimationAction, InterpolatorType and ComponentType the same way as before. The first method should also handle ApexMessage through WebMessageDeserializer. I should check whether createGson's lack of an ApexMessage adapter is intended. Either way, a test should record the current difference rather than mask it. A test should also confirm that two calls to createGson return distinct instances, as its comment states.